When a player types a non-numeric coin amount into the platform-money field, the app only logs the error. It does not update the amount or give any feedback. Such input should be handled the way empty input already is: raised to the minimum platform money, with the same notice shown to the user.

In AmountEditorActionListener, the editor action parses the typed text and then calls OrderManager.updateAmount with "PLAT_MONEY". If parsing throws, the catch block only prints the stack trace. The field keeps the unparsable text and the order amount stays stale. The else branch for empty input already does what I want: it shows the "輸入金額不能小於，已自動調整" toast with PayConfig.minPlatMoney appended, sets coinAmountInput to the minimum, and updates the amount. I'll repeat those three steps in the catch. I'm not routing garbage input into the empty-input branch, because that would mean restructuring the condition around the try.

The catch block also covers an exception thrown by updateAmount itself, which would then call it a second time with the minimum. That is probably rare, but I need to keep it in mind. The sibling listener and the payment path in PaymentActionListener get the same fallback so the behaviour stays consistent. A test should type letters, fire the action, and check that the toast appears, the field shows minPlatMoney, and updateAmount receives minPlatMoney with "PLAT_MONEY".